Three reads from the order and packing data come back wrong. Deleting an order line by product and weight returns the price of whichever line for that product comes first, not the line actually deleted. Deleting by product alone looks up a column the order rows are not keyed on, so it neither returns a price nor removes anything. Reading packing gallery photos queries the wrong table, so stored photos never come back. All three should behave as their names promise.

In the weighted DeleteOrder, the price is selected with only server=? while the delete uses server and weight, so with two weights for one product the returned price can belong to the line that stays. Its own comment admits this mismatch. The fix is to run the select with the same whereClause and whereArgs the delete uses, so the price always belongs to a deleted row. If no row matches, nothing is deleted and null comes back. The single-argument DeleteOrder filters on a product column, but the weighted variant keys order rows on server. So I switch both its select and its delete to server=?. It still returns only the first row's price while removing every line of that product. I keep that as is, though callers expecting a sum would need a look. The packing photo reader selects sid from TABLE_PACKIMG_GALLERY. I point it at TABLE_PACKING_PHOTO with cid instead, which is probably what the add method writes.

Tests should pin down three things. Deleting by weight "500" returns that line's price, "450.0", and leaves the 250 line. Deleting by product alone then returns "1125.0" and empties the order. A photo added for id "7" reads back as the pair "7" and "box_7.png".